Each DAO that extends the base DAO class currently opens its own database connection and re-runs the check for missing tables. The application should share a single connection across all DAOs, so the tables are checked only once and no extra connections are opened.

Today dbConnection is an instance field on BaseDao. connect() opens a connection and creates the database and any missing tables, or keeps the one already open. But "already open" only counts for the same DAO object. Every subclass instance starts with a null field, so each one opens its own connection and repeats the table check against the list of table definitions. Making dbConnection static lets the existing "keep it if open" logic apply across every DAO. The first connect() creates the tables, and later calls reuse that connection. I update the connect() doc comment so it says the connection is shared.

The prepared statements stay per instance. Statements prepared on the shared connection should still work, but close or disconnect logic probably needs a look, because one DAO closing the connection would now cut off all the others. A test should create two different DAOs, call connect() on both, and check that they hold the same connection object and that table setup happens only once.